The cheque and budget job tests carry job codes such as J69, J70, J71 and J77 in their KDoc and inline comments. These codes mean nothing to a reader without an outside list, and they will go stale. The comments should describe each job in plain words only.

The class KDoc of ChequeJobsTest lists each job with a code in parentheses: choosing the invoices a cheque settles (J70), a post-dated cheque (J69), payment mapping (J71), a security cheque (J77), and invoices waiting for a PDC (J78). The KDoc on mapPayment opens with "Payment mapping (J71)". BudgetJobsTest does the same in its class KDoc (J11 to J27) and in inline comments. Some of those comments, like "// J27" and "// J26", hold nothing but the code. One points across files with "mapped through J71". The prose already says what each job is, so I drop the codes and keep the wording.

The cross-file comment needs care. Without the code it still has to say something, so it becomes "the payment mapped above", which points at the mapPayment call earlier in the same test. This only touches comments, so no behaviour changes and no test has to pin anything down. The other files probably still need a search for leftover J-codes.